Throughout the app, activities open the shared preferences file with a bare literal 0 as the mode argument. The intent isn't obvious to a reader, and lint tools flag it. Every call that opens the app's preferences file, including those in GoodsDetailActivity, should state its access mode explicitly so the code is readable and consistent. Stored data and behaviour must stay the same.

In GoodsDetailActivity, three places call getSharedPreferences(Config.PREFERENCES_NAME, 0): the navigation branch for shop_det_location, jsondetail, and jsonCollect. They read user_id, latitude and lontitude. The same literal 0 also appears in WelcomeActivity, VipmsgActivity, MineOrderActivity, IndexActivity, OrderindexActivity and several others. Passing a magic number hides the fact that the private mode is meant. I'll replace the 0 with the Context constant MODE_PRIVATE, which has the value 0. The file name, the keys and the runtime behaviour stay exactly the same. An Activity inherits the constant, so no import is needed.

I considered adding a shared helper that returns the preferences. That would touch many more lines, though, and the goal here is only to make the mode explicit. So I keep the call sites and change just the argument, including the instance.getSharedPreferences call in OrderindexActivity. There's nothing new to test beyond confirming that values written in IndexActivity are still read back in GoodsDetailActivity. A grep for the remaining literal-0 calls should come back empty.